The state-combining code in MungerImpl no longer fits the state model around it and does not build. StateNode now takes only a command list and a payload, tuple payloads hold numeric items, and other code in the module, including the session-view query delta and tests, needs the companion's helpers and shared instance, which are private today. I want the combining logic to type-check against the current StateNode and tuple payload. Merged maps should say in their type that they hold no null states, and the helpers should be reachable inside the module, with merge behaviour unchanged.

Right now the companion object of MungerImpl is private and so is its `instance`, whose comment says it is never read within this file. That is fine only while nothing else in the module needs it. The rest of the module is being opened up: the session-view query delta class is becoming internal, and `Queries` is exposing helpers such as `asString`, `asNumberOrThrow` and `isInThirdParty` as internal. I want the munger's companion to follow the same line, internal rather than public, so `instance`, `combineImpl`, `combineTuples` and `splitAt` can be reached from within the module and from tests without widening the public API.

The build breaks for a few reasons. Where commands are joined, the code builds `StateNode(prims, it, null)`, but StateNode now has just two properties, a nullable list of `PrimitiveOperation` and a `StatePayload`, so the trailing null has to go. The comment next to it still holds: the node keeps the merged command list, not the inherited one, so inherited commands never end up on child nodes. I only drop the extra argument. The tuple helpers `combineTuples` and `splitAt` work on `List<ExtendedAlgebra<*>>`, while `StatePayload.Tuple.items` is now `List<ExtendedAlgebra<Num>>`. With star projections, the results cannot be put back into a Tuple without an unchecked cast. I'd rather narrow the helpers to `ExtendedAlgebra<Num>` all the way through, including the `ArrayList`s that `splitAt` builds, than scatter casts at the call sites. Tuples only ever hold numbers, so nothing is lost by narrowing.

The map merge declares it returns `HashMap<K, CRDTState?>`, but the final loop inserts an entry only when the combined value is non-null. The nullable value type is therefore just wrong, and it forces callers to handle nulls that cannot occur. Narrowing the return type and the map built inside to `CRDTState` records what the code already does. The capacity-equals-size, load-factor-1 allocation stays as it is; dropped null entries only leave spare room, so there is still no resize. I need to check that callers compile against the narrower type, because `HashMap` is invariant in its value type, so widening at a use site is not free.

Some edge cases have to keep working. `splitAt` pads a short list with Null entries up to `n` and returns an empty rest. When the list is long enough it splits into the first `n` and the rest, and its other branch returns the list whole with an empty rest. All of this must hold with the narrower element type. `combineTuples` falls back to Max for every slot once no commands remain. A Null combination in the map merge must still turn into a dropped key, not a stored null. Beyond this file, the property accessors elsewhere are being renamed to `algebra`, and `StateNode.apply` now unwraps `PrimitiveCommands` into its list. Anything else that still passes three arguments to StateNode or uses the old accessor names probably needs the same fix.

Tests should pin down several things. `splitAt` should pad with Null when the list is shorter than `n` and split correctly when it is longer. The map merge should omit keys whose combined state is null. `combineTuples` with no commands left should give the element-wise Max. A joined node should carry the merged commands, not the inherited ones.